The recommend screen and several others use request and action classes whose names don't say what they do. On the recommend screen, the request behind `requestBranches` and the item-click callback are named after branches, and the load, submit and pull-to-refresh classes have vague names. Anyone reading the screen has to open each class to learn which call goes where. I'd like these classes to be named after the work they actually do, with no change in behaviour, so the screens are easier to follow and maintain.

Right now `loadData` sends a `RecommendLoadRequest`. The static helpers `requestBranches` and `requestSubmit` send `RecommendBranchRequest` and `RecommendSubmitRequest`. Each `BranchRecommendAdapter` gets a `BranchClickAction` as its click callback, cast to `c.b.a.a_2`. Pull-to-refresh is wired to `RecommendRefreshAction` through `DisplayHelper.attachWithCallback`. The problem is naming, not logic. The request sent from `requestBranches` probably carries feedback rather than fetching branches. The submit request probably confirms a recommendation. The click action probably reacts to an item being checked. The refresh action is really the load path. So the names mislead.

I'm renaming the classes the activity constructs, not the activity's own methods. The helpers like `requestBranches`, `requestSubmit` and `reload` are static and are likely called from the listener and request classes of this screen. Renaming them would spread the churn further and risk a missed call site. The accessors and the adapter wiring stay as they are. The renamed click action still has to be assignable to the `c.b.a.a_2` cast, and it keeps the same constructor arguments: the bean and the activity. The same kind of rename is going through other screens too, such as appointment details, VIP detail, store apply and search. Each class definition has to be renamed to match, or the build breaks. Anything else that refers to the old names still needs a look.

There should be no change in behaviour. A check should confirm that the project compiles. On this screen, opening it, pulling to refresh, checking a branch item and submitting should each still send the same request as before.